The init code is hard to read because the names of several holders do not match what they store. The object that keeps the channel "1" login data from the init reply's extended JSON calls its fields things like apkPath, taskId and signature, though they hold the session token, openId and unionId. The Bangcle switch and trace id sit in SdkConfig as isDebugEnabled and mode, and the error reporter's "from" value is stored as a url. I want every one of these renamed to what it actually holds, across all init paths, with no change in behaviour.

Today, when the extended JSON in a successful init reply parses on channel "1", FallbackApiManager copies it into InstallState under names that have nothing to do with the data. bindMode goes to retryCount, loginSessionToken to apkPath, openId to taskId, unionId to signature, loginTraceId to packageName, displayName to downloadPath and headPictureURL to url. A comment there even warns that "the field mapping here is what the install state relies on", so anyone reading InstallState elsewhere has to remember that mapping. In the same way SdkConfig.isDebugEnabled is really the Bangcle risk SDK switch, fed from riskBangcleSdkSwitch, and SdkConfig.mode is really riskBangcleTraceId. FallbackErrorReporter.setUrl stores the caller's from value, which is then sent under the "from" key.

The cause is only naming. The values, and the conditions for writing and clearing them, are right. The fix is to rename, not to restructure. I add a ChannelLoginInfo object whose fields follow the extended JSON names, with headPictureUrl as the only spelling change. Its reset() clears the strings to "", sets bindMode to 0 and status to -1. On the config side I rename the fields to isBangcleEnabled and riskBangcleTraceId, and computeDebugFlag becomes defaultBangcleSwitch. The reporter gets setFrom and a from field. Another comment explaining the odd mapping would leave the trap in place, and a deprecated alias would keep two names for one thing. Every caller is inside the SDK, so a direct rename is simpler.

Behaviour has to stay exactly the same, so I carry the edge cases over unchanged. A null riskBangcleSdkSwitch still keeps the current isBangcleEnabled. The default is still true only when the channel is "1". If the extended JSON does not parse, SdkConfig and the channel login info keep their old values and the session token is not cleared. The switch is still checked after SdkConfig is updated, so a switch in this reply takes effect in the same init. reportBangcleInitStatus still reads the trace id when the initializer calls back, not when init starts. Login info is still written and reset only on channel "1". The heartbeat logout path still resets it and calls listener?.onLogout("") only there.

Besides FallbackApiManager, the same rename is needed in ApiManager (the switch check and the trace id in its status report), StartInitCancelCallback, InitFailureHandler and HeartbeatSuccessCallback, in SdkConfig and in FallbackErrorReporter. Other code probably reads the old InstallState fields by their misleading names, such as the login or profile paths. I still need to grep for every use of InstallState, isDebugEnabled, mode and setUrl before I delete the old object, so nothing keeps compiling against a stale name.

I also update the nearby comments so they say "channel login info" and name the trace id. I drop the comment about the field mapping, since the names now make the mapping obvious.

A test should pin down the mapping. Given a parsed extended JSON on channel "1", each ChannelLoginInfo field should equal the same-named JSON field. On another channel they should stay untouched. After reset() they should be back to their defaults. It should also check three things: a null switch keeps the previous isBangcleEnabled, the Bangcle status report carries the trace id from the reply, and reporter events still put the caller's value under "from".